Offline resource interception records some cache misses twice. A GET request that is looked up in the offline cache and comes back without a usable response gets one miss entry inside the lookup and then a second one afterwards. Each unserved request should count as one miss, so the miss statistics can be trusted.

In ResourceCacheInterceptor, a GET request that context.canOpenOffline accepts goes through the offline lookup. That branch already calls fusionRuntimeInfo.recordMiss(url) when nothing is found. It returns early only when ir is non-null. Otherwise control falls through to the trailing block, which calls recordMiss again whenever url is non-null. The existing comment even says this. So a looked-up request that isn't served ends up as two miss entries. Non-GET requests and URLs the context rejects correctly get exactly one miss from that trailing block.

I'll add a local flag, set it once the lookup branch has recorded its hit or miss, and skip the trailing recordMiss when it's set. I could drop the inner recordMiss instead, but then a recorded hit with a null ir would also fall through and be counted as a miss. The flag keeps the inner bookkeeping as it is.

Tests should check these cases. A GET that misses records one miss. A non-GET request records one miss. A URL the context refuses records one miss. A null url records nothing. The catch path needs a separate look.